Several mapping and handler classes return or store a project-local unit singleton, Unit2.INSTANCE, where Kotlin-facing code expects kotlin.Unit. Values typed as kotlin.Unit already appear in some of these classes. Every such result should be the standard kotlin.Unit.INSTANCE, so callers that check against Kotlin's Unit get the value they expect and the codebase uses one unit type.

In SwitchFunction4, the preference-mapping branch records a placeholder for each processed element into mappedPreferences, resolvedItems and scannedItems. These are bookkeeping lists that mirror Kotlin's forEach/map results, and every entry is Unit2.INSTANCE. Elsewhere the same Unit2 value is stored into variables declared as kotlin.Unit, and returned from invoke, convert and effect handlers. This suggests Unit2 either is kotlin.Unit under another name or is a separate type that only happens to compile here. Whichever it is, the fix is the same: refer to kotlin.Unit directly.

In this file I import kotlin.Unit and replace the three Unit2.INSTANCE uses. The surrounding logic stays the same: the scan for the "notify-comments" group, the group replacement pass, and the index bookkeeping. The other files get the same treatment. A few also move from LambdaBase/Function12 to Kotlin's Lambda and Function1, and those need a check that nothing else still depends on the old names. Before I remove Unit2 entirely, I'll search for any remaining uses. A test should check that the placeholder lists contain kotlin.Unit.INSTANCE and that the preference groups come out unchanged.